In the agenda, editing an appointment mishandles its client. When the edit dialog opens, the client list does not start on the appointment's own client. Saving after changing only the service or the time should leave the client exactly as it was, stored by name. Picking a different client in that list and saving should move the appointment to that client. This matters because an edit to an unrelated field must not silently change, blank or reassign who the appointment belongs to, and the client must be changeable from the same dialog.

The edit dialog for a booking in serv_agenda has a clients Spinner (R.id.clientes) next to the service and time fields, and saving goes through guardar_registro_servicio. The existing test only checks that the service and Hora change after an edit and never looks at Cliente. My guess is that the spinner is filled from the client list without being set to the appointment's current client, so it starts on whatever comes first. A save then either writes that first client or writes something that is not the client's name. I still need to read how the dialog loads the clients and what the save statement puts into Cliente, to tell which of these it is.

The fix I want is to select the appointment's own client once the list has loaded, and on save to store the name of whatever client is selected. I don't want to skip the client column when it looks unchanged. That would keep the first case working but would rule out moving an appointment to someone else, and the dialog clearly offers that choice. The list loads asynchronously, so the preselection has to run after the adapter is filled, not when the dialog is built. If the appointment's client is no longer in the list, the selection should probably stay where it is and not throw.

For tests, the existing edit test should also assert that Cliente still reads "Luis Perez" after an edit that changes only the service and time. A new test creates two clients, "Luis Perez" and "Maria Lopez", and books an appointment for Luis. It opens the edit dialog and waits for the spinner to fill. It checks that the selected item is Luis, then selects Maria by scanning the adapter rather than assuming her position. After saving, it waits until Cliente for IdServicio '100' reads "Maria Lopez".